The shared view-holder base exposes its click listener, its generic click callback and its bind method under single-letter names. Every row holder, including the enterprise person row, is hard to read and maintain because of this. Give them descriptive names everywhere without changing any click or binding behaviour.

Today EnterprisePersonViewHolder's onViewClick returns early when ClickUtil.isFastClick() reports a repeat. Otherwise, if the inherited field d is non-null, it calls d.c(v) and then casts d to OnItemViewClickListener to call onItemClick with getLayoutPosition(). The class comment even refers to "the listener d", and the method comment refers to "c(v)". Nothing here is broken. The trouble is that d and c say nothing about being a custom click listener and its generic per-view callback.

I am renaming them to diyClickListener and onDiyCViewClick, and the bind method b to setData. These names live in the shared base, so every subclass has to move in step: the bind person, bulk payment, settlement, bank card and waybill holders, and probably others that still need a look. In this holder I update both comments and the calls, and I keep the order and the null check exactly as they are. Here the cast sits inside the null check, unlike in some sibling holders. A test should confirm that a non-fast click still reaches the generic callback first and then onItemClick with the layout position, and that a fast repeat reaches neither.